The customer service icon on the main screen is never hidden. The check that is meant to hide it for the "qujie" build compares two fixed strings, so it never matches. The icon should be hidden in the qujie flavor and shown in every other build.

In MainFragment, the visibility of binding.ivCustomerservice depends on the condition "qujie" == "qt". Both sides are literals and they differ, so the condition is always false. The else branch runs in every build and the icon always shows. The intent is that the qujie product flavor hides the icon. That means the comparison has to use the flavor of the running build, not a hard-coded value. The nearby logo branch (icon_logo_jdluck) already differs per build, so flavor-dependent UI is the existing pattern here.

I will compare "qujie" against BuildConfig.FLAVOR and import com.lanrobex.cateringmobile.BuildConfig. Putting the constant first keeps the check safe from null. If the project uses more than one flavor dimension, FLAVOR is the combined name. I should probably check the Gradle flavor setup to confirm there is a flavor named exactly "qujie". A check should confirm that the icon is hidden in a qujie build and shown in all the other builds.